In the live TV player, choosing an aspect option from the ratio popup saves the choice, but the video frame may not actually change to match, and the control bar's own record of the selected ratio can disagree with the mode that is in effect. Picking "全屏" should make the frame fill at once, and the choice should survive into the next player start.

Today, `ExoVideoPlaybackControlView.setResizeMode` stores only `resizeMode`. `selectedRatio`, which I take to be the control view's idea of which popup entry is current, keeps whatever it had before. So when the activity pushes a saved or newly chosen mode into the control view, the two fields can diverge. The popup would then highlight or act on a stale entry, and the frame may not follow. I'll make `setResizeMode` assign both fields together rather than add a separate sync call, so no caller can set one without the other. I still need to check how `PlayerZb1Activity` applies a popup choice to `R.id.videoFrame`, and fix that if the frame's resize mode isn't being updated.

The test should start from the default "原始" and click the second popup entry. It then checks three things: that "全屏" is saved through `ChannelSelectionDbHolder` for type 0, that the videoFrame's `resizeMode` field is 1, and that a newly built `PlayerZb1Activity` comes up with `currentResizeName` equal to "全屏". Checking the frame itself, not just the stored name, is what catches a choice that is saved but never applied.